Preloading flex values in FlexValueFormatter fails when a page has fewer rows than the preload size (getPerPageSize), which usually happens on the last page of a list. The get(i) call goes past the end. Such pages should load normally, and all of their rows should be scanned.

The preload loop in FlexValueFormatter counts i from 0 up to preLoadFlexEntityTypeSize and calls dataEntities.get(i) on each step. It assumes the page holds at least that many rows, and the comment above the loop even says so. On a short page, often the final one, get(i) runs past the end of the collection and the formatting fails. The bound should be the smaller of preLoadFlexEntityTypeSize and dataEntities.size().

I could wrap the access in a size check inside the loop, or break out early. Capping the loop bound with Math.min is the smallest fix, and it keeps the "first N rows" behaviour for full pages. The comment needs updating so it no longer describes the old assumption. An empty page then skips the loop entirely, which looks correct. A test should format a page with fewer rows than the per-page size and check two things: no exception is thrown, and every row's base-data ids still end up in basePropPKIds.